The sales department screen asks the server for its department list with an audit request, even though it is not doing any auditing. The region spinner therefore may not get the branch and department data it expects. The screen should fetch departments with the request type meant for branch lookups. Its helper names should say plainly what they do.

Right now `requestDepartments` builds an `AuditRequest`, sets an empty audit number, calls `setAuditDepart()`, and sends it through `NetworkManager.sendEnvelope` to the activity's shared `callback`. That is the audit packet reused for a department listing. The server probably handles it with audit semantics rather than returning the branch list the spinner needs. I'll switch to `BranchRequest` and keep the same shape: an empty branch code from `setBranch("")`, plus `setProvinceId()`, still sent to the same callback. Leaving the callback path unchanged means the reply handling stays put, but I still need to check that the handler parses the branch reply's fields correctly. I'm not sure whether the `AuditRequest` import is still used elsewhere in this class.

Separately, the runnable posted to `callback` that applies the adapter gets the clearer name `SpinnerSetupTask` in place of `RegionSpinnerUpdater`, so the class itself needs renaming too. A test should confirm that an empty-code branch request is sent, and that the spinner ends up holding the region names on the handler's thread.